The JSON adapter for Properties relies on helpers with unclear, misleading names and packages: MyPlaceItem for null and missing-field errors, IoDispatcher.EMPTY for the annotation set, PreferenceUtils for building the List<String> type, and StringFormatter for toString. Sibling adapters reach the same kinds of helpers from different packages, which makes them hard to follow and easy to break. The adapters should depend only on Moshi and the Kotlin standard library. Parsing behaviour, error reporting and the toString label must stay exactly as they are, so that Properties deserialisation keeps working.

PropertiesJsonAdapter reads an object with ten known keys. id, layer, name, locality, label, category and distance are required. houseNumber, street and county may be null or absent. An explicit JSON null for a required key fails immediately through MyPlaceItem.unexpectedNull. A required key that never appears fails after endObject through MyPlaceItem.missingProperty, and the first missing field in constructor order is the one reported. The delegate adapters come from moshi.adapter with IoDispatcher.EMPTY as the annotation set. The list type comes from PreferenceUtils.newParameterizedType, and toString goes through StringFormatter.build(32, ...) with an extra "toString(...)" argument whose purpose is unclear.

The problem is that none of these names says what it does. A class called MyPlaceItem in package bb builds Moshi exceptions. IoDispatcher.EMPTY is used as an empty annotation set. PreferenceUtils builds reflective types. The sibling adapters also disagree on where the same helpers live: one imports MyPlaceItem from common, and others take PreferenceUtils from util rather than u5. That spread of unrelated packages, each doing Moshi or stdlib work under another name, is the actual defect. It makes each adapter fragile and misleading to read.

The fix is to point each call at the thing it already stands for. Moshi provides com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so those calls switch to Util. Types.newParameterizedType builds the List<String> type. emptySet() replaces IoDispatcher.EMPTY as the annotation argument. toString becomes buildString(32) with the label appended, and the comment about the capacity hint still fits. I could have kept the local helpers and renamed them, or wrapped them in a project utility, but that adds a layer with no benefit. Using Util from moshi.internal does tie us to an internal package, but that is the same contract generated Moshi adapters already rely on, so I accept it.

The edge cases are all about keeping behaviour unchanged. The switch on options indexes stays the same. Immediate-null failures must still happen inside the loop, and missing-key failures after endObject, in the same field order. nullableStringAdapter keeps its non-null type and simply passes nulls through. An empty category array is still accepted. The toString label is 32 characters, matching the capacity hint. I am not certain the old StringFormatter.build returned exactly that label, so I should confirm nothing depends on the previous toString output.

The same cleanup has to reach the other generated adapters: VehicleTypeAdapter_IntermediateVehicleJsonAdapter, which uses the default-constructor marker, SubscriptionRequestJsonAdapter, StopPlaceJsonAdapter, StopPointJsonAdapter, and probably more. Where moshi.adapter can no longer infer the type, I will add explicit type arguments. After that, I need to check whether MyPlaceItem, IoDispatcher, PreferenceUtils and StringFormatter still have other callers before deciding what to do with them.

Tests for Properties should cover four things:
- A complete object parses into the right fields.
- A JSON null for each required field throws, and the message names that field.
- A missing required key throws and names the first missing one in order.
- Null or missing houseNumber, street and county give null, an empty category list parses, and toString returns "GeneratedJsonAdapter(Properties)".